The dashboard jobs test checks that each graph widget's pager is tall enough to show its chart. When that check fails for the ratings graph or the play-time graph, it reports only the widget type name, so nobody can tell from the failure whether the chart was hidden, had no height, or had no data. Separately, the play-time bar check passes on its own when the chart has no bars at all. I want failures that explain themselves, and a bar check that cannot pass with nothing to check.

Today, for GAMES_RATING_GRAPH and GAME_PLAY_TIME_GRAPH, the test runs app.runUntil(5) with a block that finds the row's graphViewPager, takes the dartsLineChart from its first page, and returns inside(pager, chart). The assertion message is only type.name. When the layout ends in a bad state, all we learn is the type name. The useful state lives inside the block: whether the chart is shown, the chart's height, the pager's height, the first page's height, and how many entries the chart data holds. That state is gone by the time assertTrue runs.

I plan to keep a string variable outside the block and overwrite it on every pass with those values. Whatever the last attempt saw then goes into the failure message next to the type name. I look the chart up as a generic Chart<*>, which needs an import of the charting library's Chart class. That lets the code read isShown, height and data?.entryCount for both graph types without caring which concrete chart class each one uses. The safe call on data matters, because a chart that has not yet received data should print null rather than throw inside the retry loop. I take the string from the last attempt, not the first, because it reflects the state the test actually gave up on.

The play-time test builds a list of 7f repeated bars.entryCount times and compares it to the mapped yVals. With zero entries, both lists are empty and the assertEquals passes without checking anything. Asserting that entryCount is greater than zero first closes that gap. Behaviour on success does not change. Only the failure messages and the empty-data case differ.